The floating action button on the total review screen gets the easing for its slide-in and slide-out animation from an unclear helper, `B_2.a()` / `B_2.b()`. It is hard to tell which curves the animation uses. The code should use the standard Compose easing curves directly, so the intent is readable and the odd dependency goes away.

At the moment `TotalReviewCustomFloatingActionButton` wraps its content in an animated visibility block. It slides horizontally by the full width over a 300 ms tween, and the easing comes from `B_2.a()` for entering and `B_2.b()` for exiting, imported from `r.B_2`. The name says nothing about which curve is meant. The enter/exit pairing probably corresponds to Compose's decelerating and accelerating curves. I can't confirm that from this file alone, so I should check what `B_2` returns before swapping.

My plan is to use `LinearOutSlowInEasing` for the slide-in and `FastOutLinearInEasing` for the slide-out. This matches the Material convention of decelerating in and accelerating out. The 300 ms duration, the `{ it }` offset, and the padding/clip modifiers stay as they are. I'll drop the `r.B_2` import and add the two easing imports. Other places that still reference `B_2` need a look, because it might become unused elsewhere. A UI or screenshot test could pin down that the button still enters from and exits to the right edge within 300 ms.